The model classes in com.project.xenotictracker.model mark their JSON fields with annotations of unclear origin (l8.c_2, l8.a_2, and elsewhere l8.* or json.*). Gson probably does not recognise these, so keys like "created_at" may not map to fields. The models should use Gson's real annotations so parsing works predictably.

ReplayModel annotates each field with @c_2("…") and @a_2, imported from l8. By the names and arguments, c_2 seems to carry the JSON key (created_at, gpsInformation, latitude and so on) and a_2 seems to be an exposure marker. But these are not com.google.gson.annotations.SerializedName or Expose. If Gson does not recognise them, it falls back to field names. Then englishDate would miss "created_at" and gpsInfo would miss "gpsInformation". If the builder uses excludeFieldsWithoutExposeAnnotation, everything could be dropped. That builder setup still needs a look.

The fix is to import Gson's SerializedName and Expose and swap each annotation one for one, keeping every key string unchanged. I won't rename fields to match the keys, because that would ripple through the getters and callers. The same swap applies to PaymentData, PaymentResult, PaymentPricingData, PaymentError, Ticket, SupportTicket and the classes importing l8.Expose or json.*. The ormlite @DatabaseField annotations stay as they are. A test should deserialize a sample replay JSON and check that englishDate, gpsInfo and the coordinates are filled in.